The home screen has several gaps. The attendance section never shows its paging controls, even when there are more than five records, so users cannot reach later pages. The worker-type progress bars divide by the reported worker count, so a project with zero workers throws an ArithmeticException. The funnel chart is not redrawn when worker data arrives. The screen also needs to load the main statistics and the record-by-type data for the current project and type, and to tell the user when a load fails. The home page should stay usable for empty and large projects alike.

After the attendance response is parsed, the code shows next_project_page under some condition but then sets ll_page to GONE unconditionally before calling pageAttendance(). The pager can therefore never appear. I am tying its visibility to countTatol being greater than 5, which looks like the page size the list uses. At five or fewer records it stays hidden, as it does today. The spelling countTatol is unclear, but it is the field that holds the total, so I am leaving the name alone.

In the worker-type block, integer is read straight from wokerCount and then used as the divisor for labor, manger, other and the third bar. A project with no workers crashes here. Clamping the divisor with Math.max(1, …) is the smallest fix. When the count is zero, all the numerators are probably zero too, so the bars show empty rather than a misleading value. I am not skipping the block instead, because setData(laborEntries) and the visibility changes above it should still run. At the end of the block I am calling drawFunnel with funnelList.size(), so the funnel follows the data that just arrived. How drawFunnel handles an empty list still needs a look.

For loading, the statistics and record calls differ only in their path (/app/main/mainStatistics versus /app/main/properTypeRecord) and in which handler receives the result. One requestMainData with a boolean switch avoids two nearly identical OkHttp blocks. The request posts deptCode from user_projectid and flatType from mflagType, with the session cookie. On a code of 0 the result goes to showRecordData or mainStatistics. A failure shows "获取数据失败". Both callbacks check getActivity() for null before touching the UI, because the fragment may be detached by the time the network call returns. Parsing runs inside a try/catch so a malformed body cannot crash the screen.

Tests should cover the following. The pager is hidden at exactly five records and visible at six. A wokerCount of 0 gives zero progress on all bars without throwing. Each request helper routes to the correct handler. A failed or late response after detach does not crash.